Running a third-party device script through the config manager leaks resources and state when things go wrong. If the configured script file does not exist, we report the error, but the shell interpreter we already launched keeps running, waiting on its stdin forever. A script read error from one call can resurface on a later, healthy call. The timeout timer can still interrupt the calling thread after the wait has finished. Failed or timed-out runs should clean up after themselves, so each call starts clean and leaves no stray processes, timers or open streams.

In schedUserProcess the interpreter process uproc is started before we check whether the user's script file exists. When the check fails we build a CfgMgrException and throw it, but uproc is left alive. With a RunString such as "-s" the shell reads its commands from stdin, and nothing will ever write to that stdin or close it, so the child waits indefinitely. Destroying uproc just before the throw fixes this, and a test can check it directly: after the expected exception, every child of the current process should exit within a few seconds.

m_scriptEx is a field that ScriptReader sets when it fails, and we rethrow it after waitFor(). Nothing resets it, so one failed read makes every later call on the same driver object throw that old error. I clear it right before creating the new ScriptReader. That is the point where a fresh run starts, and it comes before this run's reader can set it again.

The timeout handling has a race. TerminateProcessTask interrupts the waiting thread and then destroys the process. The current code treats an interrupt that is still pending after waitFor() returns as a timeout and clears it with Thread.interrupted(). But the task can still fire after that check, which leaves a stray interrupt on a thread that has already moved on. A bare cancel() on the timer does not help here, because it cannot stop a run() that is already executing. So I give the task an m_waitDone flag and make run() synchronized. The waiting thread sets the flag inside the same lock, right after waitFor() returns and before it calls Thread.interrupted(). If run() already got the lock first, its interrupt is pending and is read as a timeout. If it gets the lock later, it sees the flag and does nothing. On the timeout path I also cancel ptimer, so its thread does not outlive the call. I should still check whether the normal path already cancels the timer; it probably does further down.

In ScriptReader, the IOException branch destroys the process and returns without closing bufrdr or stdin, while the success path closes both. I close both there too. Each close gets its own try/catch, matching the normal path, because closing a pipe to a destroyed process can fail.

The test for the missing-script case should use a RunString with a real argument ("-s %optype"), so the substitution path is exercised. It should also wait on the current process's children with a bounded get, so that a leaked interpreter shows up as a failure and not as a hang.